The reflection engine that turns method return values into strings breaks on ordinary inputs. A null return value throws NullPointerException. A List that is not an ArrayList fails with a cast error. Iterating a collection to print it removes its elements. Concrete collection classes are not recognised as collections. A failed method lookup passes null on for execution. The engine should print all of these without errors and without changing the objects it inspects.

Right now primitiveToString ends in retobj.toString(), so a null argument throws NullPointerException, and the Javadoc even describes that. The list-formatting path casts lstObj to ArrayList, so any other List, such as a LinkedList, fails with ClassCastException. The collection loop calls iterator.remove() after appending each element, which empties the caller's collection as a side effect of printing it. It also throws for unmodifiable collections. In the return-value dispatch, the check retobj.getClass().isInterface() can never be true for a runtime object's class, so real Lists and Sets never reach the collection branch. Finally, the method-invocation loop logs an exception from method lookup but then still calls validateAndExecute with a possibly null m.

I plan to use String.valueOf(retobj) so that null becomes "null", and to update the Javadoc to match. I will cast to the List interface, which also lets me drop the ArrayList import. I will stop removing elements during iteration, test with instanceof Collection (the existing List check inside that branch still narrows further), and skip validateAndExecute when m is null. I considered putting a null check at the top of the method instead, but String.valueOf is simpler and keeps the existing fall-through. Tests should check that null formats as "null", that a LinkedList and an unmodifiable list format correctly, that the source collection keeps its size after printing, and that a missing method does not throw.